Several tests (AnnealingRulesTest, ParseFilesJobTest, AnnealingJobTest and TwoDatasetsJobTest) each set up simulated-annealing settings in DataStore by hand. They copy the same temperature and K values and the same slab bookkeeping. This makes the copies easy to let drift apart and makes the tests noisy. I want one shared test setup that mirrors what the NN window's annealing tab sets. Each test should state only its slab layout.

Right now AnnealingRulesTest has a private static slabs helper, and its @Before sets K, InitialK, paramChange, Temp, InitialTemp and TempFactor inline before calling it. The other job tests repeat the same four annealing lines. They also write NumberOfSlabs, HiddenLayerActivationFunctionIndex, ArrayOfNeuronsInSlabs and a hand-computed TotalNumOfNeurons. Nothing is wrong yet, but a hand-computed total can disagree with the neuron array, and a change to the GUI defaults would need edits in four places. The tests already share a Gui helper class with fixSeeds, so that is where the setup belongs. I will add a static annealing(functions, neurons) there that sets the fixed annealing values, derives NumberOfSlabs from functions.length and sums TotalNumOfNeurons from neurons. Moving the existing slabs helper is better than keeping a per-class copy.

In AnnealingRulesTest, the @Before calls it with the four-slab layout. The loop that grows the slab count also calls it, so each prefix layout also resets the annealing parameters. That is harmless because the values are constants. The other tests pass their one- or two-slab layouts. Behaviour should not change, so the existing assertions, such as the 6 * 3 + 1 row count, still have to pass unchanged.